The resume frame for AuthRemoteDataSource.fetchAccessToken declares its saved-state slots with unclear placeholder types (ApiContinuation, ApiRequestBuilder, and an HttpClient from package wc). It should declare the real Ktor and kotlinx.serialization types those slots hold, so the code is readable and type-checks consistently.

Right now FetchAccessTokenContinuation keeps the suspended state of fetchAccessToken in fields L$0 through L$5. Their types are ApiContinuation, ApiRequestBuilder, and an HttpClient from package wc, names whose meaning is unclear. The class comment promises each slot carries its declared type. From how the slots are used, L$0 is probably the Ktor HttpClient, L$1 and L$2 probably hold the HttpRequestBuilder under construction, and L$3 and L$5 probably hold kotlinx.serialization JsonObjectBuilder instances for the request body. L$4 is already a String.

I will retype the fields and swap the imports to io.ktor.client.HttpClient, io.ktor.client.request.HttpRequestBuilder and kotlinx.serialization.json.JsonObjectBuilder. The layout, result and label stay unchanged. I will not add a wrapper or aliases. The sibling continuations for loginWithCredentials, executeSessionRequest and executeRequest need the same mapping, and so does TokenStatusCollector's collector parameter, so every file agrees. Any remaining references to the old types still need a look. A compile of AuthRemoteDataSource, plus a test that fetchAccessToken suspends and resumes with the request intact, should pin this down.